In the bookstore, the boy fragment's section callbacks have vague or numbered names: showBookList, showClassify2, showClassify3, showClassify4 and showClassify5. Nothing in those names says which section each one fills. The girl presenter already calls showFreeBooks and showRecommendBooks, so the two halves of the store use different names for the same sections. I want the boy side's section methods named after what they show (free, recommended, love, old and hot books), matching the girl side. That makes the code readable and easier to keep in step. Behaviour must not change.

The boy presenter makes five book-list requests. Each success handler logs the body under "图书列表" and passes it to a method on BoyFragment. The first goes to showBookList, the others to showClassify2 through showClassify5. Those names say nothing about the sections they fill. The girl presenter already uses section names like showFreeBooks and showRecommendBooks, so the two fragments drift apart in a way that makes comparing them harder than it should be.

I'm renaming on the fragment and updating every caller here, not adding wrapper methods with the new names. Wrappers would leave two names for each section, and the old numbered ones would keep showing up. The mapping follows the order of the requests: free, recommend, love, old and hot. I take that from how the fragment groups the sections, with showBookList being the free-books grid that refresh reloads. The fourth and fifth names should probably be checked against the request parameters before settling on them.

The renames must not move any logic. showFreeBooks keeps the isRefreshing path: pull-to-refresh sets the flag, and this method stops the spinner, clears the flag and reuses adapterClassify1. The Javadoc and the onRefresh comment mention the method by name, so they need updating too, or they will point at a method that no longer exists. The local GridLayoutManager variable is named linearLayoutManager, which is misleading, so I'm fixing that while in the file. The same kind of clean-up applies in the sibling presenters, where handler parameters are still called boyFragment even though they hold a GirlFragment or an activity.

The compiler catches any missed caller in Java, so a clean build is the main check. Other code, such as layouts or tests that might refer to the old names by reflection or string, still needs a look. A test should check that each of the five responses reaches the section it was meant for, and that a refresh still clears isRefreshing and stops the spinner through showFreeBooks.